In the chat room, expanding a long text message and then scrolling can leave a different long message showing fully expanded, even though the user never touched it. When a row is reused for another long text, the expanded state carries over from whatever was shown there before. Each long text should arrive collapsed, with its expand toggle, unless the user expanded that message. Until this is fixed, the list misleads the reader about which messages they opened, and long messages swamp the screen at random. This needs a regression test in the chat room message list tests.

ExpandableTextView has a set-text path that takes the text and a requested collapsed state. Today it only changes state when it is asked to expand. If isCollapsed is false, it clears the animation and sets the field to false. If collapse is requested, the field is never written, as the existing comment admits: passing true leaves an already expanded view expanded. After that it sets isRelayout so the next onMeasure recounts lines and redoes the toggle and the collapsed height, then assigns the content text. So when the adapter recycles a row whose view the user expanded and binds it to a new long message with collapsed requested, the view keeps the old expanded state and shows all lines.

The fix is for the requested state to always replace the current one. I keep clearAnimation inside the expand branch and assign this.isCollapsed = isCollapsed unconditionally. I also replace the old comment, since it describes the bug. I could instead reset the state in the adapter's bind, or in a separate reset method. But the bind path already passes the state it wants, and a view that ignores half of its own argument will trip up every caller.

The test opens a room and puts two twelve-line messages into the conversation. It waits until both appear and finds the first one's holder. It taps btn_expand, then binds that same holder to the second message's adapter position. This simulates recycling directly instead of relying on scroll timing. After a layout pass it asserts that tv_content holds the second text and that maxLines is 8. That is probably the collapsed line limit. I should confirm it against the view's collapsed setting before relying on it.